The UI tests still carry internal job labels such as "J1", "J2", "J5" and "J6" in their class comments and in the note strings they type and then query for. These codes mean nothing to anyone reading the tests without the old planning notes. The tests should describe their flows in plain words, like inventory, labels, transfer or receipt, so they read on their own.

In InventorySubFlowsTest the class comment starts with "J1 shared sub-flows". The unique note is built as "J1 sub " plus System.nanoTime(), and the listino case types "J1 listino" into txtnotadoc. Other test classes do the same. InventoryTest, for example, says "J1 inventory count and J2 label loading" and points at a jobs.md section. The label is only a tag that keeps each note unique and searchable, so swapping "J1" for "inventory" does not change what the test exercises. I'm using a plain domain word rather than dropping the prefix, because the nanoTime suffix alone would make the notes harder to recognise in the database.

The risk is a mismatch. If a test types a note and then looks it up with a LIKE query, both strings must change together. InventoryTest's "wrong date" check, TransferTest's "%NOTA: ..." lookups and GoodsReceiptTest's head query all pair a typed note with its query. In this file the note variable is reused, so it stays consistent. I still need to check whether this file queries the "listino" text literally later on. The tests themselves are the check: they should pass unchanged with the new strings.